When the service "test" command sends the current date to the modem, the month arrives off by one. January goes out as 0, but the modem counts months from 1, so every timestamp the modem records is a month early. The modem should receive the correct calendar month.

The service operations fragment builds mServiceCmd4Test.Chrono from local date parts. Day and hour go in directly, and the year is stored as an offset from 2000. The month comes from Calendar.MONTH, which is zero-based, and it is passed through unchanged. The existing comment even says so, as if that were intended. The modem numbers months from 1, so January is sent as 0, which is not a valid month on its side, and every other month lands one early. The fix is to add 1 at the point of assignment and reword the comment. I prefer that to changing how `month` is obtained, because `month` may be used elsewhere in this method and should probably stay in Calendar's convention.

Edge cases: December becomes 12 and January becomes 1. Nothing wraps into the year, since the range is 1–12. I still need to check whether anything reads Chrono.Mon back and compensates by subtracting 1. The timezone decode in ModemDevice_Settings changes alongside this, but that is separate. A test should set a known date, such as January 15, trigger the command and assert that Chrono.Mon is 1. It should check December gives 12 the same way.